When a flow finishes (sign-in, log out, account deletion), the user should land on home with the IFU index opened on top. Today the instructions open over whatever screens were already there. Delete account's "go home" only goes back one step. So home is not where the user ends up, and its sign-in step may not show the current state.

Right now `showGlobalIfu` just calls `globalIfu()` with its defaults. That opens the IFU index, probably without clearing the back stack, so whatever led into the flow stays beneath it. `DeleteAccountNavigator.navigateHome` admits in its own comment that it only calls `navigateBack()`. The graph's `R.id.action_global_ifu` action is the one that goes back to home before opening the index, so flow endings should use that action. I can't simply change `globalIfu` itself, because `showIfuPage` uses it mid-flow, where the stack must stay intact. Instead I reuse the arguments from `FotaNavigation.ifuPage(IfuPage.INDEX, true)` by delegating `NavDirections` to it and overriding only `getActionId`. That keeps the argument bundle identical and changes just where navigation pops to.

`navigateHome` in the delete-account navigator then calls `showGlobalIfu()`, matching what My account's log out does. Tests should pin down three endings:
- After sign-in, closing the instructions reveals `HomeFragment` with the login step `FINISHED`.
- After log out, home is shown with that step `ACTIVE` again.
- After deletion, the same holds: home with the step `ACTIVE`.

For the deletion test, Rx main-thread scheduling needs handling, and the plugins must be reset afterwards.